The seven-days step chart loader for the main screen does not fit how the fragment starts its work. It is a singleton helper, not something the fragment can launch on its own coroutine scope, and it reads the view model and the network result through names and types that no longer line up. The loader should be launchable per fragment, the way the step-days dialog's loader is, and should load the chart correctly again.

Today SevenDaysChartLoader2 is an object with one suspend function, loadSevenDaysChart(fragment). It calls loadCategories() straight on fragment.sportStatsLazy.value and reads result.value.list on Success. The dialog's loader now reads result.data as SevenDaysBean and casts dialog.viewModel.value to SportViewModel. That points to Success carrying its payload as a loosely typed data field, and to the lazy holders not exposing SportViewModel directly. So the main loader has to make the same two casts. The casts are unchecked, so a wrong payload type would throw rather than fall into the Failure branch. I accept that here because the dialog path makes the same assumption.

For launching, I am turning the object into a class that takes the fragment, plus an unused nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to loadSevenDaysChart. This matches StepDaysDataLoader for the dialog, so the fragment can hand a new instance straight to launch instead of wrapping a lambda. I keep loadSevenDaysChart with its explicit parameter, though existing callers that used the object form will no longer compile and need a look. A test should check that a Success with a SevenDaysBean fills the chart's labels and data, and that Failure leaves the chart alone.